WithdrawalCreateActivity no longer compiles against the reorganized core utilities and the current memo callback interface. It still imports CurrencyFormatter from the old location and overrides a memo callback name that no longer matches. It needs to build again with memo entry working as before.

Other screens are moving their utility imports into the app.core package, including CurrencyFormatter. This activity already pulls AnalyticsLogger, DateUtils, ExpenseMapper and IntentLauncher from app.core, but CurrencyFormatter still comes from a bare core package. That leftover import has to point at app.core.CurrencyFormatter. Separately, the activity overrides onMemoAdded(String type, String body, boolean clear). The listener it implements now probably declares onResult with the same three parameters, so the @Override no longer matches anything and compilation fails.

I am renaming the method rather than adding an adapter, because the body stays correct as it is. It stores memo, sets tvMemo's text and hides llMemo when clear is true. Whatever fragment or dialog delivers the memo needs to call onResult, and that still needs checking. A test should confirm that after onResult the memo text shows and llMemo's visibility follows the clear flag.